On the TV's device-import screen, a successful phone pairing can leave a "pairing success" dialog on screen after the device list arrives. The pairing is reported more than once, each report opens its own dialog, and the arrival of the list closes only the last one. Leaving the screen before it was ever shown can also crash, because the code unbinds a service connection that was never set up. The screen should show one pairing dialog, close it when the list comes in, and tear down cleanly either way. It must also build against the current shared utility classes.

In `onEvent`, code 6 opens a confirmation dialog through `AlertDialogFactory.showDialog` and stores it in `loadingDialog`. Code 5 dismisses `loadingDialog` if it is showing and then passes the payload on as the import list. Both `/client` and `/ready` report pairing as code 6, so one pairing runs the code 6 branch twice. The second call overwrites `loadingDialog` while the first dialog is still open. When code 5 arrives it closes only the dialog it still holds, and the first one stays over the screen. That is the stale dialog people see.

I would rather stop the second dialog from opening than track a list of dialogs or dismiss the old one before opening a new one. If code 6 finds `loadingDialog` already showing, it breaks out, so one dialog stays open and it is the one code 5 closes. Dismiss-then-reopen would flicker and replay the dialog for no reason. A counter would be more state to carry for what is really "pairing has been announced". The guard needs the same null-and-showing test that code 5 uses. I will add a short comment saying why there are two reports, so nobody removes the guard later as redundant.

The helper classes have moved. `showDialog`'s return value now exposes the real dialog through a `dialog` field, so the `isShowing` and `dismiss` calls in both branches have to go through `loadingDialog.dialog`. `AlertDialogFactory` probably changed at the same time, and I should confirm the field name there. The utils package is now `common.util`. `DisplayUtils` and `QrCodeEncoder` become `DisplayUtil` and `QrCodeUtil`, used in `createQrBitmap`. The unclearly named `m.a` call becomes `EncryptUtils.encryptMD5ToString`. That last one is a rename only: the string passed in and the id it produces must stay the same, or tokens a phone already holds would stop matching. `StringLookup` keeps its name and only changes package.

In `onDestroy`, the code unbinds `serviceConnection` whenever an activity is attached. The comment says `onFirstUserVisible` does the binding, so if the fragment is destroyed before it ever becomes visible, the connection is null and `unbindService` throws. I will also require `serviceConnection` to be non-null. The connection is probably not cleared after unbinding, but `onDestroy` runs once, so that is fine here. `unregisterEventBus` still runs in every case.

Tests should drive the real flow: a client plays the phone and sends HTTPS requests to the import server on port 8080. After both pairing calls, exactly one dialog should be showing. After the list is posted, no dialog should be showing and the devices should reach the listener. A second test should destroy the fragment without ever making it visible and expect no exception.